The fa-dan records screen no longer compiles against the shared base activity. The base class has renamed its hooks for reading extras, supplying the layout, choosing the loading/error target view, handling data, retrying, the translucent and full-screen flags, and creating the presenter. The records layout's view ids and the base error helpers have changed as well. This screen must build and behave as before: the list loads, refreshes, and shows a retryable error view on failure. When the server reports the session as "失效", the screen should simply show that message.

Right now this activity overrides getBundleExtras, getContentViewLayoutId, getTargetView, onBaseDataReady, onBaseDataLost, isStatusBarTranslucent, isTransitionEnabled and getPresenter. It binds its list and refresh layout through records_rv and records_refresh_layout. On a failure containing "失效" it calls handleInvalidToken. Otherwise it calls showError with "加载失败" or "数据异常" and a matching retry listener. The other activities built on the same base, such as ExactQueryActivity, QueryOrderActivity and KeRuCheOrderSortActivity, are being moved onto one set of names. So the old overrides here probably no longer match anything in the base class, and the @Override annotations make that a compile error.

The fix is to rename each override to the name the base class now declares. That gives readExtras, getLayoutId, getContentView, handleData, onRetry, isTranslucent, isFullScreen and createPresenter. Every body stays the same. getContentView still returns mBgaRefreshLayout, both flags still return false, and the presenter is still null. isTransitionEnabled maps to isFullScreen because that is the boolean hook the sibling activities now override next to isTranslucent. Both return false here, so nothing visible should change. I could keep the old method names and drop the annotations, but then the base class would never call them and its defaults would take over without any warning. Matching the base names is the only option that keeps the behaviour.

The bindings change to recycler_view and bga_refresh_layout. I still need to check that fd_records_list declares those ids; if it does not, ButterKnife fails when the view is bound. The error helper becomes toggleShowError, called with the same arguments, so FaDanRecordsRefreshListener still handles load failures and FaDanRecordsReloadListener still handles data errors. For the "失效" branch I use showToast, as QueryOrderActivity does. That drops whatever extra handling handleInvalidToken performed, and I should check whether some other part of the app still takes care of that case. The null guard stays in both branches, so a null message still leads to the error view.

A test should cover four things. The screen inflates and binds both views. A failure containing "失效" shows a toast and no error view. Any other failure, including a null message, shows the error view with "加载失败" or "数据异常" and the correct retry listener. readExtras still reads line_id.